The host header on the property detail page no longer matches the current section model or the current typography set. It reads section and item fields that have since been renamed or made nullable, and it uses older text style names. The header should show the section name, plus one title/subtitle/icon entry per item. Missing data should fall back to empty text rather than failing.

Right now showHostHeader reads hostData.title and iterates hostData.items, passing item.title, item.subtitle and item.iconUrl to showTitleSubtitle. It styles the header with sectionTitle and the subtitle with cardCaption. The PdpSection model and the typography tokens have probably moved on. Elsewhere the host card already reads profile, description and profileImage, and styles have become headerXs, bodySm, captionNr and similar. So this file has to follow the same naming: the section's name, each item's name, description and icon, and the headerSm and captionSm styles. The title keeps its existing null fallback to an empty string. I also plan to bring in app.theme.cardTitle, though nothing shown here uses it yet.

I'm treating the new fields as possibly null. The list goes through orEmpty(), so a missing list gives an empty row while the title above is still drawn, as the existing comment says. Each item field also goes through orEmpty(), because showTitleSubtitle takes non-null strings. Changing its signature to accept nulls would push null handling into a shared helper, so I keep it at the call site. A test should cover a section with a null items list, and an item whose name, description or icon is null, and check that both render with empty text and no crash.